The fields of ScreenBinding are all declared as Object. Because of that, every caller casts before it touches a view: the RecyclerView, progress bar, empty text, char bar and search bar. These casts are noisy and can fail at runtime. The binding should expose real view types so callers use the fields directly and the compiler checks them.

ScreenBinding stores root, adContainer, charBar, empty, progressBar, recyclerView and searchBar as Object. As a result, SharedCallback casts binding.recyclerView to RecyclerView before it asks for the LinearLayoutManager and scrolls to the first item whose name starts with the touched letter. NumberLoader and the Robolectric tests cast in the same way. I am giving the fields concrete types: RelativeLayout for root and adContainer, CharBar, AppCompatTextView, ProgressBar, RecyclerView and MultiBinding. The constructor signature changes to match. That means whatever builds the binding has to pass correctly typed views, and I still need to check that construction site.

Once the fields are typed, the casts in SharedCallback go away, along with its RecyclerView import and the temporary local. The LinearLayoutManager cast stays, because getLayoutManager still returns the base type. NumberLoader and BlockListTest drop their casts too. MultiBinding's own fields, such as third and fourth, stay untyped, so those casts remain. The existing tests should keep passing unchanged: selectedIndex after a char-bar touch, the adapter count and the progress bar visibility.